The region builder fails in two ways. If the size filter settles on a cell size of zero, it tries to build a grid by dividing the bitmap dimensions by that size, which crashes. And when grouping cells, a neighbour that already belongs to the current group gets added to it again, so groups collect duplicate cells. Either case should instead give clean, correct regions.

Inside the loop, `filterBySize` reports the cell size through `cellSizeOut`, and the code uses it at once as a divisor for `bitmap.width` and `bitmap.height` when building the `Grid`. The comment already says the size must be positive, but nothing checks it. A zero size gives a division by zero, and a negative one would give a nonsense grid. I'll skip that iteration with `continue` when `cellSize <= 0`. That seems right, because no grid can be built and the remaining candidates should still be processed. I haven't confirmed what `filterBySize` returns for an empty or degenerate candidate set, so a zero size is probably what happens there.

In the neighbour walk, the check `otherGroup == -1 || otherGroup == group` sends a neighbour that is already in the current group down the "add" path. That path appends the neighbour to `cellGroups` again and adds its `grid.cellAt` contents to `objectList.getItem(group)` again, creating duplicates. I'll split the cases: unassigned neighbours are added, neighbours in another group trigger the merge, and neighbours already in the current group are left alone. The merge must never run when `otherGroup == group`, because it would clear the group it just merged into. Tests should cover a bitmap that yields cell size zero and does not throw, and a connected region whose cells each appear exactly once in its group.